The like-animation listener in the call screen is hard to read. The reflective fields it uses are called `field` and `field1`, the duration is `iduration`, and `start()` is called through a cast that looks unnecessary. The names say nothing about the loop count or the duration, so the timing logic is easy to misread. I want clearer names with no change in behaviour, matching the naming in the sibling icon-animation listener.

Today the listener reads two private fields of `AbstractAnimatedDrawable` by reflection. It forces `mLoopCount` to 2 and reads `mDurationMs`. It then starts the slide-up animation on `contentView` and starts the animatable. Finally it posts message 1014 after twice the duration. The variable names `field`, `field1` and `iduration` hide which field is which. The explicit `(Animatable)` cast on `animatable` adds noise. Since the code already calls `start()` on it, the parameter is probably already typed as `Animatable`. I'll confirm that in the method signature before dropping the cast, because otherwise it won't compile.

I'll rename the fields to `loopCountField` and `durationField`, and the int to `duration`. These names match what I'm using in the call-icon listener, which reads the same two fields. It's a pure rename, so everything else must stay exactly as it is. The loop count is still set to 2, and the delay is still `duration * 2` cast to long. The log strings still use the field's name through `getName()`. If either field is missing, the catch block still swallows the exception, so nothing is started and 1014 is not scheduled.

I'm not touching the reflection approach itself. A test should pin down that the animatable ends up with loop count 2 and is started. It should also check that 1014 arrives after twice `mDurationMs`, for example 3000 ms for 1500.